The application context is fetched through a static accessor on a class called Tweetcaster. That name says nothing about its role, and it sits beside many other app classes with similar names. Helpers that need a context at odd times, such as static initializers, receivers, widgets and async tasks, all depend on this one accessor. Every place that needs the global application instance should get it from the app's Application class under a name that says so, and should do so the same way everywhere. This makes it obvious where the context comes from and whether it is ready.

In this privacy helper, every call that needs a context uses Tweetcaster.getApplication(). That covers the static initializer, which asks SolnodorPrivacyManager for the LorraraTracking and MobileActivity permissions until their "initialized" and "supported" flags are stored. It also covers reportLorraraChange and reportOptinChange, which push the stored booleans to setPermission, and resetLorraraLogging, which gets the NetworkConnectivity instance. Finally, the session-depth handler calls startLoggingAtOnce when the last visible activity stops and network logging is on. None of these depend on anything specific to Tweetcaster beyond the Application instance, so switching them to TweetCasterApplication.getApplication() changes the source of the context and nothing else. The conditions, preference keys and callbacks stay the same.

I could leave Tweetcaster.getApplication() in place as a thin delegate and migrate slowly. But then two entry points would return the same object, and new code would keep picking the wrong one. So I am changing the callers directly. That includes this file, the sibling privacy helper (where a comment about the static block also names the accessor), ListActionsHelper, SendAsyncTask, InitialActivity, NotifyPrefsHelper, the two widget config activities, both broadcast receivers and CheckPremiumHelper. Here the Tweetcaster import goes away. I still need to confirm nothing else in this file references Tweetcaster, or it will not compile. The sibling helper keeps both imports, so it probably still uses Tweetcaster for something else, and I will leave that import alone.

The risky edge is timing. The static block runs on first use of the class, and SendAsyncTask's constructor and NotifyPrefsHelper's constructor read the context right away. So TweetCasterApplication.getApplication() must be non-null at least as early as the old accessor was, which probably means it is set in the Application's onCreate. I still need to check that this class is the one declared in the manifest, and that receivers such as UpgradeBroadcastReceiver cannot run before that assignment. Files not covered here may still call the old accessor, so I will search the whole project before dropping it.

A test should confirm that the new accessor returns the same instance the old one did. It should check that loading the privacy helper with unset flags calls getPermission once for each of the two permission types with that context. It should also check that with logging enabled, the session end still reaches startLoggingAtOnce on NetworkConnectivity built from the application context. A clean build of the whole project is the first check.